Components of type TrackedType2 are never registered, so the provider registry cannot hand them out. The lookup should create each one on first request and reuse it afterwards. The view-model holder contract also needs to match what the registry implements and accept registered components generally.

Today ViewModelContextHolder bounds every lookup by ViewModelBase. It declares getViewModelFromStore and requireViewModel. ViewModelRegistry, however, overrides resolveViewModel and obtainViewModel, so the contract and the implementation disagree. TrackedType2 types are probably RegisteredComponent rather than ViewModelBase, which means a registry bounded by ViewModelBase cannot hold them. I will rename the interface methods to resolveViewModel and obtainViewModel, keep findViewModel and getViewModel, and widen the bound on all four to RegisteredComponent. findViewModel and obtainViewModel stay thin delegates to resolveViewModel, so lazy creation happens in one place. The deprecated default getApplicationContext will go through ServiceLocator.getContext() instead of ApplicationHolder. I still need to check that both return the same context.

Outside this file, ProviderRegistry gets a fallback for TrackedType2 classes that resolves them through a ViewModelRegistry instance. DeprecatedAlias moves under TrackedType2 so it is covered too. Callers of the old method names also need a look. A test should check that resolving the same TrackedType2 class twice returns the identical instance, and that the other three lookups return that same object.